When a web page sends a request through the app's JS bridge with any method other than POST, it never gets an answer, so the page just waits. Empty or invalid requests are answered only with a bare "1000". Every request should get an answer, and the failure messages should say what went wrong.

In DayBaseWebViewModel the request handler posts through repository.postRequest when request.method is empty or "POST", and passes the result to the callback. If the method is anything else, the branch just ends. Nothing is started and the callback is never called, so the page's callback stub is never answered. The null-request path and the empty-data path both answer DayResult.failStr("1000"), which tells the page nothing useful.

I'll add an else branch that answers DayResult.NOT_IMPLEMENT.toJsonStr(). That matches how other handlers now report unsupported cases; LocationHandler, for example, returns NOT_IMPLEMENT. I'll also extend the comment so it says unsupported methods get this answer. I'm adding the answer rather than trying to support GET, because only POST exists on the repository path used here. The two fail strings become "empty request" and "invalid request". A test should call the "request" bridge method with a non-POST method and assert that the page's callback receives the not-implemented result. It should also check that a POST still gets the server's data with code 200.